On the pending tracks screen, a failed or malformed track-details request often ends with the progress dialog closing and nothing else happening. The user gets no message at all, and the delete-track flow behaves the same way. Worse, a failed fetch that follows an earlier successful one can quietly show the earlier reply's data as if it were current. A failed request should always produce a visible "Oops"-style alert saying the track details could not be fetched, and it should never reuse stale results from a previous reply.

Two async tasks in PendingTracksNu read shared fields in onPostExecute. The delete-track task reads this.response and calls getJSONObject("FETCH_DELETE_TRAIN_TRACK_DETAILS_MBLResult"). If the request threw, response is still the empty JSONObject set before the call, so getJSONObject throws and the catch block only prints the stack trace. The fetch-track task reads trackDetails for ResultCode, Result and MessageToCustomer. In its background work, response is reset to a new JSONObject, but trackDetails is only assigned after fetchTrainBookingTrackDetails returns and the nested "FETCH_TRAIN_BOOKING_TRACK_DETAILS_MOBILEResult" object is found. So after a failure, trackDetails keeps whatever the last good reply left in it. On the very first run it is empty, getString throws, and again nothing is shown.

The fix has two parts. First, I reset trackDetails to a new JSONObject right next to the existing reset of response, before the client call. That way a failed request always leaves it empty rather than stale. Second, in both catch blocks I call showAlert("Oops", "Unable to fetch track details", alertDialog). That reuses the same alert path the success branches already use, so the user always gets feedback. I prefer resetting the field to adding a success flag: it matches the pattern already used for response and keeps the reads in onPostExecute unchanged. The existing comments describing the old behaviour need updating to match.

Edge cases. The catch in the fetch task is hit only if an exception is thrown before the lines that show an alert or hide loadingText. I should check that showAlert can't itself throw inside the try and cause two alerts. Whether loadingText stays visible after the new alert in that path still needs a look. A test should make the client throw, or return JSON without the expected key, and check that the alert appears. It should also make a successful fetch followed by a failing one and check that the first reply's message is not shown again.